When SSLHelper.needSSL is on, TencentWebClient fetches each web request itself over HttpsURLConnection. That fetch drops the request's method, its headers and the page's cookies. A POST, such as a form submit, reaches the server as a bare GET. Signed-in pages lose their session, and any header the page sets is ignored. Pages that work in the default loader break once the custom SSL path is active. Requests taken down that path should carry what the page sent. Requests that cannot be reproduced faithfully should load normally.

Right now shouldInterceptRequest opens an HttpsURLConnection for any URL whenever SSLHelper.needSSL is set. It installs the custom socket factory and TmHostNameVerifier and returns the stream as a WebResourceResponse. Nothing from webResourceRequest is used except the URL. The connection therefore goes out as a default GET with no Cookie header and none of the WebView's request headers. The existing fallback covers the failed cast on http URLs, other exceptions, and a missing Content-Type. Nothing handles a wrong method or missing state.

Forwarding every method does not work, because WebResourceRequest exposes the method and headers but not the body. A POST rebuilt from it would arrive empty. So I'll restrict the manual fetch to GET, compared case-insensitively, and let everything else fall through to default loading. Default loading is probably what those requests got before the custom path existed. For GETs, I copy each entry of getRequestHeaders() onto the connection. Cookies are not among those headers, so I read CookieManager.getInstance().getCookie for the URL and set it as the Cookie header only when it is non-null. A page with no cookies then sends none, rather than an empty header. Set-Cookie on the response is still not written back to CookieManager. That gap is worth a look later. The same intercept logic lives in TVH5Fragment, which needs the identical treatment so the two paths agree.

A test should check four cases. A POST with needSSL on returns null from the intercept. A GET carries the page's headers and the CookieManager cookie for that URL. A GET with no stored cookie sends no Cookie header. Http URLs and responses without a content type still fall back as before.